In the dynamic regulation wizard, finishing a phase makes the pager jump one page too far. After phase 1 is submitted, the user lands on the page after phase 2 instead of on phase 2. Separately, when a phase is submitted with no input, the required-field alert appears but the loading dialog stays on screen. After each phase the wizard should show the page for the next phase, and an empty submission should clear the loading dialog before the alert shows.

On a successful, qualified response, `lPhase` is incremented to the next phase and then passed straight to `mPager.setCurrentItem`. The pager uses 0-based page indices and phases are numbered from 1, so phase N sits at index N - 1. The comment above the increment claims that after phase 1 the index is 1, meaning page 1, which holds phase 2. That is the page right after the one just finished, but `lPhase` at that point is 2, not 1, so the pager overshoots by one page. The fix is to call `setCurrentItem(lPhase - 1)` and correct the comment. I will not change how `lPhase` is stored, because the completion check and other code probably rely on it being the 1-based phase number. On the last phase the index may be past the final page; the pager probably clamps that, but it is worth checking.

When `valitadionPhaseTwo` is false, no request is made, so nothing will ever dismiss the loading dialog the caller opened. I call `removeLoadingDialog()` before `showAlertDialog` in that branch and update the comment that says the dialog stays up. A test should check that after phase 1 the current page is index 1, and that an empty submission leaves no loading dialog and shows the required-field alert.